The home feed section screen no longer builds against the shared feed and interest code, which has renamed several things its follow button, cached section state and header setup depend on. This fragment must be brought in line so the app compiles again, with no change in behaviour: cached sections still restart paging from the first page, the follow button still appears only once interests are ready, and the header still shows. Other screens also need read access to the list of a section's articles, which this fragment does not expose today.

The fragment still uses the old names. It imports InterestController from the interests package and reads InterestController.instance. When it reuses a cached CategoryFeedSection it clears an in-flight flag called busy. When it builds a new section state it assigns feedSection. In the header setup it sets MenuNavigation.visibility. The shared code now uses app.events2.InterestController with a shared accessor, isLoading and section on the feed state, and a menuNav property. BookmarksFragment already uses this.menuNav, so menuNav probably comes from FlowFragment. I'm updating each reference to the new name and keeping the logic as it is. The cached state still gets loadedOffset = 0 plus the cleared loading flag, and new states are still cached in feedViewModel.cacheMap under section.id.

For access to the article list, I could make the base class's recyclerView public, but that would widen FlowFragment for every subclass. Instead I'm adding a read-only property on this fragment that returns recyclerView. It has to stay nullable because the list exists only while the view does. Callers must handle null before onCreateView and after the view is destroyed, and should read it when they need it rather than holding on to it. Which callers will use it still needs a look.

The follow button logic is only being renamed. It is made visible and then hidden again right away, and it waits for the controller to report ready. The other renames the shared code made may reach parts of this file I haven't checked yet, so a compile of the whole module is the real check. A test should confirm three things. First, a cached CategoryFeedSection comes back with loadedOffset 0 and isLoading false while keeping its loaded items. Second, a fresh one has section set and is stored under the section id. Third, the new list accessor returns null when there is no view.